On the "more clients" screen, load-more is fragile. If the first page fails to load, the user sees nothing. If a later page fails or returns no data, the footer spinner never closes and the next pull skips a page. Load-more after a failed first load also crashes. Failures should be reported, the footer should always close, and paging should stay consistent.

Right now the first-load onFailure is empty, so a failed initial request is silent. In the load-more path, twinkling.finishLoadmore() only runs inside the branch where the response carries data. An empty response or an onFailure leaves the footer spinning. pageNum has presumably already been bumped before the request, so the next attempt asks for the page after the one that failed. Also, if the first load never succeeded, customerList is probably still null. Then customerList.addAll throws, and the adapter may not exist either.

I'll show a "加载失败" toast on the first-load failure. In load-more, I'll close the footer after the response is handled, whatever branch ran, and also in onFailure. In both the no-data case and onFailure I'll step pageNum back so a retry asks for the same page. When customerList is null, I'll adopt the returned list and call initRecycler rather than appending. Because of that, load-more can double as recovery for a failed first load.

A test should check that the footer closes on success, on empty data and on failure. It should check that pageNum returns to its earlier value after a failure, and that load-more following a failed first load fills the recycler without crashing.